The dialog action lambda shared by the delete-confirm, custom check-in top bar, cloud restore and feedback conversation dialogs refers to its interface and parameter types through short, unclear names. Readers cannot tell which slot holds a callback, a Compose modifier, a mutable state holder or the composer. The class and its sibling dispatchers should spell out the standard Kotlin function types and Compose runtime and UI types those slots carry, so the code can be read and checked against the composables it calls. Runtime behaviour must not change.

`DialogActionLambda` is one two-argument callable with four constructors. Each constructor fixes `kind` and fills the shared `subject`, `detail`, `state`, `handler`, `flag` and `extra` slots. `invoke` switches on `kind`. Cases 0, 1 and 2 go to `DeleteConfirmDialogKt.invokeDeleteConfirmDialogBody`, `DopamineCheckinScreenKt.customCheckinTopBar` and `CloudRestoreDialogKt.pullFromCloudConfirmSection`. The default branch handles kind 3, which is `FeedbackConversationScreenKt.renderConversationActions`. Each call passes the first argument as the composer and the second as an `Integer`. The problem is purely one of naming. The class implements `fe.e_2`, and its constructors and casts use `fe.a_2`, `fe.c_2`, `x1.x0_2`, `x1.l_2` and `j2.s_2`. None of these says what it is, so a reviewer cannot confirm that a slot holds what its case casts it to.

Usage tells me what each short name must be. The class itself is invoked with two arguments, so it is `Function2`. The delete dialog's two callbacks are zero-argument, so `Function0`. The pull-from-cloud section takes one-argument callbacks, so `Function1`. The `x1.x0_2` slots are remembered state, so `MutableState`. `x1.l_2` is what every composable body receives as its first trailing argument, so `Composer`. The trailing `j2.s_2` on the delete dialog is its `Modifier`. I plan to swap each one in place, in the imports, the constructor signatures and the casts in `invoke`. The other dispatchers need the same treatment: `ComposeScreenDispatcher`, `RecoveryExperienceStateAdapter` and `ScreenContentLambda`. That keeps the vocabulary consistent across the package rather than leaving some classes on the old names.

I considered adding comments next to the casts, or introducing small aliasing wrappers. Comments drift, and wrappers would change the runtime types stored in the slots. Either approach would also keep the casts in `invoke` unreadable. Naming the real types directly is cheaper and lets the compiler do the checking. I'll keep the raw, ungenerified `Function2`, `Function0` and `Function1` exactly as the current code uses raw interfaces. Adding type arguments now would ripple into every call site and is a separate cleanup. The `Object` fields, the `kind` values, the order of slots passed to each target, and the boxed `Integer` for the update flags all stay as they are.

Some names are still unclear even after this pass. Examples in the sibling files are `l8.n_2`, `rd.c_2` and `androidx.lifecycle.n_2`/`w_2`. I'm leaving those untouched where their meaning isn't obvious from usage, rather than guessing. I only rename the ones whose role is unambiguous.

The main risk is a mismatch between my renamed parameter types and the signatures of the target composables. If `customCheckinTopBar` or `renderConversationActions` still declares a parameter with the old short type, the call stops compiling. If some callable that implemented `fe.e_2` isn't updated, callers expecting `Function2` will reject it. So every constructor call site and every target function signature still needs a look, and the whole module has to build cleanly. A related edge case: construction accepts anything that fits the declared parameter type, but a wrong type only surfaces as a `ClassCastException` at invoke. The renamed casts must therefore match the renamed constructor parameters slot for slot, notably `handler` as `MutableState` for kind 2 and `extra` as `MutableState` for kinds 1 and 3.

For tests, compilation is the first gate. Beyond that, a small test should build one instance per constructor and check that `kind` comes out as 0, 3, 2 and 1 respectively. It should also check that each slot holds the object passed in. If the composables can be driven in a Compose test, invoking each instance and confirming the right dialog body renders would pin down that the dispatch and the slot-to-parameter mapping survived unchanged.